In the Popmoney history list, tapping a transaction does nothing, so users cannot open a payment from the list to see its details. Tapping any row should open that transaction, and it should keep working after the list is sorted or filtered.

The fragment builds a fresh ActivityFragmentHistoryPopmoneyRecyclerAdapter at two points. One is where the comment says a new adapter is made on every sort. The other follows Collections.sort on filteredTransactions with the last comparator chosen. Neither place gives the adapter a click listener, so rows ignore taps. Because the adapter object is replaced each time rather than updated, a listener attached only at first setup would be lost on the first sort or filter. That is why I am hooking it up at both construction sites.

I pass a method reference to the fragment's onItemClicked through adapter.setOnItemClickListener. This keeps navigation logic in the fragment and not in the adapter. I still need to confirm that setOnItemClickListener exists on the adapter and that onItemClicked matches its listener type. A test should tap a row after an initial load and again after a sort and a filter. In each case it should check that the tapped transaction is the one handed to onItemClicked.